The widget update code in EventsListWidget is hard to follow because of vague local names. The single widget-detail record fetched from the database is called `list`, and the lambda parameter shadows it under the same name. The two click intents and their PendingIntents are called `intent`/`pendingIntent` and `intent1`/`pendingIntent1`, so a reader cannot tell which one opens settings and which opens the preview. I want these locals to have names that say what they hold, with no change to how the widget looks or behaves. That should make future edits to the click wiring less error-prone.

In the update path, `getWidgetDetailFromId(appWidgetId)` returns one nullable widget-detail record, and the code stores it in `list`. The `let` block then takes a parameter also called `list`, and from that parameter it reads `jsonString` to parse an `EventWidgetModel`. So the name is wrong twice over: the value is one record, not a collection, and the parameter shadows the outer variable. Further down, the code builds two Intents and two PendingIntents. The first pair targets `EventWidgetSettingActivity` and is bound to `ivSettingButton`. The second pair targets `PreviewEventOfEventWidgetActivity` and is bound to `ivEditButton`. The only thing telling them apart is a trailing `1`.

This is a pure rename. I call the record `widgetDetails` and the lambda parameter `details`, which removes the shadowing. The first pair becomes `settingsIntent` and `settingsPendingIntent`, and the second becomes `previewIntent` and `previewPendingIntent`. I could have named the second pair after `ivEditButton`, but what the intent actually does is open the preview activity, so I name it by its target. I leave the button ids alone, because renaming layout ids would mean editing other files. I also keep the existing comments. The comment explaining why both PendingIntents share `appWidgetId` as the request code still holds, because they target different activities.

The one risk is swapping a reference by accident. Each renamed variable has to reach the same `setOnClickPendingIntent` call and the same `PendingIntent.getActivity` argument as before. The extras, the request code, `pendingIntentFlags` and the final `updateAppWidget` call all stay exactly as they are. All of these names are local to this function, so no other code should need to change.

No new behaviour needs a test. A check should confirm that tapping the settings button still opens the settings activity with the from-widget flag and the widget id. It should also confirm that tapping the edit button still opens the preview activity with the preview widget id extra. A compile plus a manual tap on each button is probably enough.